The "my share circle" list crashes when a post comes back from the server with no image list at all (a null `sortlist`). It should not. A post without images should still render, showing "0图" for the image count and hiding the thumbnail, the same way a post with an empty image list already does.

In `MyShareCircleAdapter`'s item binding, I call `item.getSortlist()` four times without a guard. It is used for the "N图" count text, for deciding the visibility of `iv_biu`, and for loading the first thumbnail. When the bean's `sortlist` is null, the first `.size()` call throws. That kills the whole list, when only one row should show no picture. The empty-list case already works: it hides `iv_biu` and skips `ImageLoaderUtils.display`.

The smallest fix is to treat null the same as empty at each call site. The count becomes 0 when the list is null. The visibility check becomes "null or empty → GONE". The image load runs only when the list is non-null and non-empty. I could instead normalise `getSortlist()` in `WfxlistBean` to return an empty list. That bean is probably shared with `OtherBiuAdapter` and others, though, so I'll keep the change local. Because `iv_biu` visibility is set explicitly on every bind, recycled rows don't keep a stale thumbnail showing. A test should bind items with null, empty and non-empty `sortlist`. It should check the count text, the `iv_biu` visibility, and that no exception is thrown.